In the goods cardex list, the quantity column is colour-coded by factor kind: red for kind 1, green for 2, Navy for 4, and list_divider for 5. Rows of any other kind set no colour. Because rows are recycled while scrolling, such a row can show its quantity in a colour left over from an earlier, unrelated row, which misleads anyone reading the list. Rows of other kinds should always show the quantity in the normal colour the row layout gives it, however the list is scrolled.

In onBindViewHolder, the quantity colour comes from an if/else-if chain on item.getFactorKind(). It covers 1, 2, 4 and 5, and the existing comment already admits that any other kind leaves the holder's txt_tedad colour unchanged. With RecyclerView reusing ItemViewHolder instances, that unchanged colour is whatever the previous bind set. That previous bind may have been a red or green row. This is the classic stale-state bug from a bind path that does not reset every property it touches.

The fix needs a final else branch that restores the neutral colour. I could hard-code a colour resource there. But the real neutral colour is whatever the row layout declares for the quantity TextView, possibly with state-dependent colours. Copying it into code would drift if the layout changes. So I will capture txt_tedad.getTextColors() as a ColorStateList in the ItemViewHolder constructor, right after the views are found and before any bind has touched them. I store it in a new holder field and call setTextColor with that ColorStateList in the else branch. The capture must happen in the constructor. Reading the colour during a bind could pick up a colour from an earlier row. I also update the comment to describe the new behaviour and add the ColorStateList import. Kind 3, and any unexpected values such as 0 or negatives, now fall into the reset.

A test should bind a kind-1 row to a holder, then rebind the same holder with a kind-3 item. It should then assert that txt_tedad's text colours equal those captured when the holder was created.